The talk list adapter, which drives the chat list with swipe actions for mute, stick and delete plus multi-select, calls its list library through single-letter methods such as a, b and i. These names say nothing, and b alone means both "remove a row" and "replace a row". That makes the adapter hard to read and easy to break. I want every such call replaced by the library's readable method name. Clicks, refreshes and removals must behave exactly as they do now, matching the cleanup going on across the other adapters.

Right now the adapter extends BaseRyAdapter, which sits on BaseQuickAdapter. In convertItem it registers clicks on the mute, stick, item layout and confirm-delete views through helper.a(new int[]{...}). After a row changes it calls notifyItemChanged(position + i()), or TalkListAdapter.this.i() inside the anonymous callbacks. It deletes a row with b(position) or TalkListAdapter.this.b(o.getScore()). When it marks a row as read in the batch handler it calls b(o.getScore(), o). The code works, but none of these names tells a reader what happens.

The need comes from the single-letter names, whose meaning is unclear. The worst case is b. With one int argument it removes a row. With an int and an item it overwrites a row. Elsewhere in the project, b with a View adds a header. A reader cannot tell those apart at a call site, and an edit that changes the argument count would silently swap one operation for another. BaseRyAdapter, BaseRyTypeAdapter, CommonRefreshLayout, NewSessionActivity and the contact-select adapters are all moving to addOnClickListener, getHeaderLayoutCount, remove, setData, getData and mData. So I use the same names here: addOnClickListener for the click registration, getHeaderLayoutCount for the header offset, remove for deletion and setData for in-place replacement.

I am not wrapping these in local helper methods, although BaseRyAdapter already adds its own layer with getData and the renamed swapData. A wrapper would only hide the library API behind a third set of names. Calling the library methods directly keeps this file consistent with the others. Nothing in this file calls BaseRyAdapter's old replaceData, so the swapData rename does not reach it. I still need to check the rest of the project for callers of that old method, because the plain name replaceData now belongs to the library method NewSessionActivity uses. A leftover caller would compile and quietly skip the g() step.

The header offset is the edge case I need to keep straight. BaseRyAdapter.convert passes getLayoutPosition() minus getHeaderLayoutCount() into convertItem. So the position this adapter sees is a data index, and notifyItemChanged needs the header count added back. Every notify site must keep adding getHeaderLayoutCount(), including the success and error paths of the mute request and both branches of the stick toggle. remove and setData take data indices, and the library probably applies the header offset itself. They therefore get the bare position, as b did. In the batch path the row index comes from o.getScore(). I leave that as it is, because this cleanup must not change which row is touched. The same goes for the surrounding logic: swipeMenuLayout.reset(), setSwipeEnabled(!multiSelect), the checkedItems map and the delayed LiveEventHelper posts.

Other files need the same treatment for the build to hold together. The convert override and getData over mData each have to be renamed in both base adapters, and the mContext field in BaseRyTypeAdapter. CommonRefreshLayout has to read getData, getHeaderLayoutCount and getHeaderLayout. NewSessionActivity has to use addHeaderView, setData, replaceData and setNewData. The select adapters have to use remove and mData. g() in BaseRyAdapter.swapData keeps its unclear name for now.

A test should pin down the behaviour, not the names. With a header present, toggling mute or stick should refresh exactly the row at data index plus header count, on both success and failure. Confirm-delete should remove that one item from the data and drop it from the list. In multi-select, the read action should replace the item at its stored index with its level and gender reset to zero. The delete action should remove that item. Swipe must stay disabled while multi-select is on.